In the emoji keyboard, swiping to a category and then away and back before its rows have finished loading produces a broken page. Emoji get skipped or show up twice, because the new page and the still-running load from the earlier page both read the same category. After any amount of quick swiping, each category page should show every one of its emoji exactly once, in order.

Right now instantiateItem inflates a page, measures a button and starts an asyncLoadButtons chain for that position. Each onPostExecute builds one row and queues the next. The read position sits in the shared EmojiGlyphUtil for the category, so each row picks up where the last one stopped. When the ViewPager destroys a page and builds it again, nothing resets that cursor and nothing stops the old chain. The new chain begins partway through the category. The old chain keeps pulling glyphs into a layout that has been detached, taking them away from the new page. The new page therefore ends up missing emoji.

I'll do two things when a page is built. First, call resetTable on the category so reading starts from the beginning. Second, remember which LinearLayout currently owns that position, in an array sized to the category list. In onPostExecute, a chain returns early if its mParentLayout is no longer the one recorded for its position. Once the owning layout changes, the old chain can't advance the shared cursor or queue another row. I prefer this over giving each chain its own cursor, because the row loop already relies on the shared EmojiGlyphUtil. I also prefer it over cancelling tasks, since a task that has already run has queued its successor. Pages that are not emoji pages never touch the array.

The test should run tasks inline, move the pager 3→0→3, sync, and then count the tagged buttons. That count should equal the glyphs in categories 2 through 4, found by reading each category to the end and resetting it afterwards.